In the Robolectric test suite, ButterKnife taps sometimes stop registering partway through a JVM run. Once one test ends with a tap's re-enabling still queued on the main looper, every later ButterKnife tap in the same JVM is silently ignored. Tests need to stay isolated, so a click in one test cannot break clicks in later ones.

StartHost.close() walks the activities it started in reverse order and moves each still-alive one through pause, stop and destroy, as leaving the app does. It never lets the main looper run first. ButterKnife's click debouncing re-enables taps through a message posted to the main looper. If a test finishes right after a tap, that message is still pending. Robolectric drops queued work when the test ends, so the re-enable never happens, and the flag probably stays global for the JVM. Every later ButterKnife tap is then ignored.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() at the start of close(), before the lifecycle teardown. That way pending re-enables run while the activities are still alive. Putting it in close() covers every test that uses the host, so no single test has to remember it. I also plan to route the tests' performClick calls through TabUi.tap, whose exact behaviour I still need to check. A good regression test ends one test on a tap and checks that a later test's tap still gets through.